The shared data utility class refers to the same few things under many different names across the attribute, chart and filter windows, and the missing-values window still uses its own older names for the source-node lookup and the full/partial status colours. I want one consistent naming that every window uses, so the code stays coherent and builds against the shared helpers.

Today the missing-values frame finds its source node through DataUtils.findNode(this.owner) and takes the total case count from getOutParams().getLastModified(). When it colours an attribute, it picks a full colour once casesProcessed >= totalCases and a partial colour otherwise, with separate numeric and nominal variants. It uses FULL_NUMERIC_COLOR, FULL_COLOR, PARTIAL_NUMERIC_COLOR and PARTIAL_COLOR. The other panels reach the same helpers under their own names, and I am moving all of them onto one shared set. That leaves this frame pointing at names that will no longer exist.

I only change the call sites here and keep the logic as it is. The comparison stays >=, so reaching exactly totalCases still counts as full. The numeric/nominal split is unchanged. I could keep the old names as aliases in DataUtils, but that keeps the duplication I am trying to remove, so I won't. The other panels need the same updates, and I still need to search the project for any remaining uses of the old names. A test should pin down both sides of the threshold: equal to totalCases gives the full colour and one below gives partial, for both numeric and nominal attributes.